The Renderer class does not compile against the code that uses it. It declares isFinished twice with the same signature. Callers cannot create a renderer from a sprite and a position, and the per-instance sprite is typed as a static int. Renderer needs declarations that match its real use so the project builds.

Right now Renderer declares isFinished() both as an instance method and as a static method, each returning int. Two methods with the same name and parameters cannot live in one class, so that alone breaks the build. Callers probably test isFinished() as a condition, so the instance version should return boolean, and the static twin should go rather than be renamed. The field sprite is a static int, but a renderer draws its own Sprite2, so it should be an instance Sprite2 field. Callers also need a no-arg constructor and one that takes a Sprite2 and two ints, likely an x/y position.

The instance and static setOffset(int, int) pair has the same clash, so it still needs a look. Related files are being retyped at the same time, for example several GameScreen2 fields becoming Vector, Sprite or Renderer, and Sprite.overlaps taking a Sprite. The real check is that the whole project compiles and that call sites use isFinished() as a boolean.